In the "my video collections" list, long-pressing an item marks it for removal and opens a "移除课程" confirmation dialog. If the user taps 取消 or backs out of the dialog, the item stays marked, and the next batch delete silently removes it too. Leaving edit mode also leaves checkbox selections in place, and the rebuilt list stops updating the selected count and delete button text. The "select all" toggle and the delete path can also fail when no data has loaded yet. Cancelling should leave nothing selected, and these actions should not fail on an empty state.

The long-click handler on the ZrcListView sets `select = true` on the pressed ClassDetail so that colection() deletes it together with any rows already checked. Only confirming resets anything. The 取消 button just dismisses the dialog and restores brightness, and dismissing it with Back clears nothing either. The flag therefore outlives the dialog, and a later batch delete picks it up. I capture the pressed item in a final local. The cancel-button listener clears its flag, and I add an OnCancelListener on selfDialog that does the same. Back lands there, and the existing key listener returns false so Back still dismisses. I clear that one item and not every item, because rows checked earlier in edit mode should keep their state.

Leaving edit mode hides rl_buttom and creates a new ClassAdapter on the same datas, but the `select` flags on the items stay set. Those stale selections would come back the next time edit mode opens, or be swept up by a long-press delete. I reset every item's select to false before building the adapter. The new adapter is also never given a CheckSelect listener, so checkbox changes after re-entry would not run getSelectCount() and showDeleText(). I attach the same callback there. I should check whether the edit-mode branch already sets that listener, and whether it should be factored out to avoid duplication.

datas may still be null before loading finishes. onCheckedChanged would then call adapter.selectAll() and size the list, and colection() iterates datas directly. I return early from both when datas is null. Tests should confirm that a long press followed by 取消, or by Back, leaves the item unselected and out of the next delete. They should confirm that toggling edit mode clears all selections while the count still updates, and that select-all or delete before data loads does not crash.